The game activity's result handler matches Google Play Games results with bare request codes (9001, 1, 2). Nothing ties these to the codes used when the sign-in resolution, leaderboard or achievements screens are launched, so they can drift apart. Readable, shared names are wanted, with behavior unchanged.

Today onActivityResult sends request code 9001 to GetGms().onActivityResult. It calls GetGms().disconnect() when request code 1 or 2 comes back with result code 10001. Any other code falls through to the Facebook login and share check. The numbers are only correct if whoever starts the sign-in, leaderboard and achievements intents passes exactly 9001, 1 and 2. Nothing enforces that. I want one definition on GoogleGames (RC_RESOLVE, GMS_REQUEST_LEADERBOARD, GMS_REQUEST_ACHIEVEMENTS) that both the launch sites and this handler read.

Those constants need to exist in GoogleGames with the same values as before, 9001, 1 and 2. The places that start these activities probably should use them too, and that still needs a look. I leave the 10001 result code as a literal here. This is a naming cleanup, not a behavior change. The order of the branches stays the same, so a Facebook request code that matched 1 or 2 would still be caught first when the result code is 10001, as it is now. A test should check that each Games request code reaches the same branch as before, that the 10001 result disconnects only for leaderboard and achievements, and that Facebook codes still reach the callback manager. The matching preferences cleanup elsewhere replaces mode 0 with Context.MODE_PRIVATE, which has the same value.